The instrument-choosing screen keeps re-sizing its carousel pager to half the screen width and height before every single draw, which forces a fresh layout pass each frame. The pager should be sized once when it first appears, then left alone.

In initView, ChooseInstrumentActivity attaches an OnPreDrawListener to mViewPager's ViewTreeObserver. It reads the display metrics, sets the layout params to half the screen width and height, calls setLayoutParams, and returns true. The listener is never detached, so it fires before every draw. Each setLayoutParams requests another layout, which means a redundant measure and layout pass on every frame. The density value it reads goes unused.

The simplest fix, and the one the appreciation fragment gets too, is for the listener to remove itself through removeOnPreDrawListener(this) right after applying the size, while still returning true so the first frame draws. Its existing comment says it runs every frame and needs to say it runs before the first draw. A test should check that the carousel still opens with every catalogue instrument in the adapter.